The third tab of the reminder screen, the 待完工 list of grabbed but unfinished orders, is backed by a fragment class whose name, OrderListFragment2, says nothing about its role. The first tab already has a name tied to the reminder screen, so the third one stands out as an anonymous "second order list". Anyone reading ReminderActivity, the listeners that serve this tab, or the reminder tests has to remember what "2" means. The class should have a name that says it is the reminder screen's third tab. Its behaviour must stay exactly the same.

Today ReminderActivity builds its three tabs from ReminderTabOneFragment, OrderGrabFragment and OrderListFragment2. The third one is a PullListFragment of OrderBean. It lists orders that are grabbed but not finished, and its rows offer reminder and detail actions. Several package-private listeners hold an OrderListFragment2 as their owner. Among them are ReminderResponseListener, OrderActionClickListener, OrderCardClickListener, GoodsItemClickListener, OrderDetailOpenListener, OrderListErrorListener and ReminderOrderListListener. Some of them also have a second constructor that takes ReminderTabOneFragment. The fragment's static TAG comes from getSimpleName(), and the listeners log and tag requests with it.

I will rename the class to ReminderTabThreeFragment, to match ReminderTabOneFragment. I am not renaming OrderGrabFragment; that name still describes what it does. The rename reaches every place that refers to the type: the activity's field and newInstance call, each listener's owner field and constructor, and the explicit OrderListFragment2.TAG references. One thing does change at runtime. Because TAG is derived from the class name, the log tag and the request tag in ReminderResponseListener become "ReminderTabThreeFragment". If anything cancels requests by a literal tag string rather than through TAG, it would stop matching, so I should search for the old name as a string too. The constructor parameters are still called orderlistfragment2. That is harmless, and I will leave them alone to keep the change small.

The reminder tests name the fragment class directly. They use tab(OrderListFragment2.class) to find the third tab, and they use it as a local variable type. All of those references move to ReminderTabThreeFragment, and the assertions stay the same. The third tab's rows must all carry accept state 2. Its last row can still be urged and shows "亲，恭喜您催单成功！". Its goods grid under R.id.recycler_view opens the row's order. Clicking bottom_opration starts MerchantOrderDetailActivity with that row's intent_extra_order_id.

Those tests are what show the rename changes nothing observable. They pin down that the activity still shows this class as one of its tabs. They also confirm that its listeners still reach the same owner, and that clicks and reminders behave as before. Nothing new needs to be asserted.